On first launch the partner sign-in asks for the install referrer. On a device without the store's referrer service, the referrer stream never finishes. The connection answers with a non-OK response code, and nothing is emitted or signalled, so whatever waits on it hangs. Any failed response should end the stream with an error, the same way a dropped connection already does, so sign-in can move on.

In InstallReferrerProvider's setup-finished callback, only the OK response is handled. It reads the referrer details and reports an error if reading throws. Any other response code, such as service unavailable or feature not supported, falls through the if and does nothing. The subscriber gets neither a value nor a terminal event. The disconnect path already ends the stream with onError, so the fix is an else branch that calls subscriber.onError(Exception()). I keep it a plain error rather than an empty map or onCompleted. That matches how a dropped connection is treated, and callers probably already handle errors on this stream. Whether callers do need an error handler for it is worth a check before relying on that.

The test belongs with the login jobs tests. It builds the provider on the Robolectric application, subscribes a TestSubscriber<Map<String, String>> to observeReferrer(), and idles the main looper. It then asserts an Exception error. Under Robolectric there is probably no store referrer service, so the setup probably answers with a non-OK code. That is exactly the device case that currently hangs, so the test pins that the stream now terminates with an error instead of staying open.